Image links saved from the visit screen point at a different storage bucket from the one the app uploads to now, and other screens each use their own bucket or host. The saved links don't resolve to the uploaded files. Every screen, this one included, should build its links against the one shared bucket, keeping the Production, Quality and uploads folders chosen by app mode.

On this screen the image URL is built in two places from AppController.APP_MODE. Mode 2 maps to the Production folder, 1 to Quality and 0 to uploads, and the object name is imageName plus extension. Both places hard-code the same old bucket, which no longer matches where files go. The other screens hard-code a mix of buckets and hosts for the same three folders, so a link built on one screen can point somewhere different from a link built on another. The fix is to swap the bucket portion of each literal for the shared bucket and leave the folder names and the imageName plus extension suffix alone. Those must keep matching the key the uploader writes. I still need to check that the uploader's own bucket setting points at the same bucket.

A shared helper for this repeated block is tempting, but the screens differ when the mode is not 0, 1 or 2. Here the earlier url is kept, while some screens fall back to an empty string. Merging them would quietly change that, so I only change the literals. That keeps the stale-url behaviour for unknown modes, which is worth a separate look. A test should check, for modes 0, 1 and 2, that both call sites produce the shared bucket plus the correct folder plus imageName and extension.